The test panel has three problems. If the home page fails to load, the clock never starts. Scoring is too loose: an answer counts as correct if it matches any entry anywhere in the key, not the entry for its own question. A repeated answer is silently skipped, while empty lines can be scored. The clock shows 24-hour hours with AM/PM tacked on, so users must type odd end times like "14:30:00 PM". Each answer line should be checked against its own key entry, blank lines ignored, and the clock shown and typed in normal 12-hour form.

In the constructor, getClock runs last inside the try block, after setPage loads the home page. Any exception from trimPath or setPage jumps to the catch and the clock is never started. The clock does not depend on the page, so I'll call it right after initComponents. A broken home page then only costs the page, which is still logged.

The scoring branch has two faults. It skips any line whose text is already in the bup transcript, so a second identical answer to a different question is dropped. It also marks a line correct when hold plus ":" appears anywhere in the key text from jep, so an answer to question three can match question one. I'll skip only empty lines and compare hold for equality with answers[ansd], the key entry for this line's question. I still need to check where ansd advances, so that it stays in step with the lines that are actually scored now that repeats count. A test should type a blank line and then the same answer twice, where only the second matches its key entry. It should expect one "Wrong", one "Correct" and a result of 1/2.

The clock slices HH:mm:ss out of Date.toString and adds " AM" or " PM" based on hour >= 12, but it leaves the hour at 24-hour values. The end-time comparison is an equalsIgnoreCase against the label text, so users have to type the strange form. After AM/PM is chosen from the 24-hour value, I'll rewrite the hour as (h + 11) % 12 + 1, zero-padded to two digits. That order matters. It maps 0 and 12 to 12 and 13 to 1, so midnight reads 12 AM and noon 12 PM. The test should force a time zone where the hour is between 13 and 22. It should assert the label matches a 01–10 PM pattern and that typing that text ends the test.